The order ticket test does not follow the path a real user takes. It starts the ticket directly, with a hand-built contract parcelable for AAPL, so it never checks that the ticket can be reached from the contract's details screen or that the details screen's Buy button leads to a working ticket. The test should open AAPL the way a user does: search for it, add it to the watchlist, open its details, then tap Buy. It should do this on a screen size matching the other job tests.

Today `enter` logs in and passes the session to `OrderEditActivity.startOrderEditActivity` together with a `ContractSelectedParcelable` that names AAPL by hand ("265598@SMART", SMART, STK, USD) and side 'B'. That skips every screen between login and the ticket. If the details screen sends different contract data, or its Buy button breaks, this test still passes. Other tests probably call `enter` as shared setup, so its contract with callers matters. It has to keep returning an `OrderEditActivity` whose preview has been answered.

`BookTraderJobTest.openDetails(run, "apple")` already walks from the menu's quotes screen through the search to the AAPL row and returns the details activity, so I reuse it instead of writing a second copy of that navigation. I no longer need the result of `run.login`, only its side effects now. The Buy button may not be visible until the details screen has loaded the contract, so I wait for `R.id.btn_buy` to become VISIBLE before clicking it. Clicking too early would either do nothing or throw. After the click the existing wait for `OrderEditActivity` and for the order rules stays as it is.

The details layout probably needs enough height to show the buttons, which is likely why the book trader test runs with the `w400dp-h1200dp` qualifier. I add the same qualifier here and to the other job tests, such as the live orders and trades tests, so they all run on one screen size. The test should pin down the whole chain: the ticket opened from details reaches order rules and the server's preview answer, just as the direct start did.